In MainActivity, the field names do not match what they hold. The field `sanctionsPanel` holds the MenuPanel, `sanctionsPanel2` holds the real SanctionsPanel, and `menuPanel` holds a MainMenuPanel. Anyone reading the code or the tests, or reaching these fields by name, gets the wrong idea. Each field should be named after the panel type it stores. The tests should check the same mapping by those names.

Right now `showMenuPanel` builds a MenuPanel into `sanctionsPanel`, and `showSanctionsPanel` builds a SanctionsPanel into `sanctionsPanel2`. The `menuPanel` field holds a MainMenuPanel, which refresh code 12 reloads. Code 4 refreshes the MenuPanel through `sanctionsPanel`. Two comments exist only to explain this mix-up. I will rename the fields so the names match the types: the MainMenuPanel becomes `mainMenuPanel`, the MenuPanel becomes `menuPanel`, and the SanctionsPanel becomes `sanctionsPanel`. Keeping the old names and adding more comments would leave the trap in place. Because the names rotate, I have to keep each access attached to its panel type. Code 12 must keep reloading the MainMenuPanel, and code 4 must keep refreshing the MenuPanel, still only when `pvpResult.status` is 2. Any other code that reads these public fields by name still needs checking.

The test finds each field by name through reflection, using a table of button and field pairs. I will update that table so `main_menu_img` maps to `menuPanel` and `main_sanctions_img` maps to `sanctionsPanel`. The extra `instanceof MenuPanel` check, and the import it needed, only existed to explain the odd naming. With clear names it adds nothing, so I will drop both.